The VIP dialog's banner adapter is written against opaque single-letter library types and method names such as a_2, b_2, e, h and c. A reader can't tell that it is a banner-view adapter with a layout, a view holder and a bind step. Other parts of the app are moving to the real library names for the same reason. This dialog should follow, so the banner code becomes readable and maintainable with no change in how the banner behaves.

Today VipDialogFragment's inner VipBannerAdapter extends a_2<Int> and overrides three methods. e(viewType) returns R.layout.vip_banner_layout. c(itemView, viewType) builds a VipBannerViewHolder. h(holder, data, position, size) casts the holder and forwards to bindBanner, which sets the image resource on R.id.image. The holder extends b_2<Int>. Nothing in these names says what they do. They map to the zhpan bannerview library: BaseBannerAdapter, BaseViewHolder, getLayoutId, createViewHolder and bindData. Other files in the same effort are already switching to readable names, for example the Meiqia config, BaseQuickAdapter's convert and getData, and SmartRefreshLayout setters.

I'll swap the imports to com.zhpan.bannerview.BaseBannerAdapter and BaseViewHolder and rename the three overrides to match. I'll also update the comment on the cast, which currently mentions c(), so it refers to createViewHolder. A local alias or wrapper would leave the unclear base types in place, so I'm not doing that. Behaviour must stay identical. The cast to VipBannerViewHolder? still holds because createViewHolder always returns that type, and a null holder still makes binding a no-op through the safe call. The signatures need to match the library exactly, including the nullable holder parameter, or the overrides won't compile. A test should check that the banner inflates vip_banner_layout and shows the given drawable in the image view for each position. I still need to check that any other users of a_2 or b_2 elsewhere get the same treatment.